The login and onboarding Koin modules both live in Java holder classes named `DIKt`, in different packages. The shared, opaque name makes them hard to tell apart in references and docs. Give each holder a name that says which module it holds, and keep references accurate.

The login module is exposed as a static `loginModule` field on an abstract class called `DIKt`, and the onboarding module uses the same class name for `onboardingModule`. The name is unclear and says nothing about contents, and two classes sharing it make KDoc links like `[DIKt.loginModule]` ambiguous to a reader. I am renaming the login holder to `LoginModule` and the onboarding holder to `OnboardingModule`. Since these are Java classes, each file has to move to match its new class name.

In this Kotlin file only the KDoc on `loginModuleDeclaration` mentions the old name, so I update its link to `[LoginModule.loginModule]`. The declarations themselves stay as they are: the `coreDefinition` factory calls and `loginDefinition`. The onboarding definition file gets the matching doc update. Any other callers of `DIKt.loginModule` or `DIKt.onboardingModule`, such as where the app starts Koin, probably need updating too, and I will search for them. A build plus a Koin module check should confirm that both modules still resolve.